The text-style reset in TextEditManager assigns the default text color as the raw integer -16777216, with a comment explaining that it means black. Use the named black constant instead, so the intent is readable without the comment and the value keeps its exact meaning.

When the text controls are reset, the code clears the color picker selection by setting selectedIndex to -1 and invalidating it. It then sets textControl.textColor to -16777216, with a comment noting that this equals Color.BLACK, and also sets shadowColor and textAlign. The literal is correct, since -16777216 is 0xFF000000, opaque black. But a bare number needs a comment to be understood, and the comment can drift from the code. Using Color.BLACK makes the line explain itself, so the comment can go. It means importing android.graphics.Color alongside the existing graphics imports.

shadowColor is also a magic number, -6579301, and textAlign is set to 1. I am leaving both alone. Color has no named constant for that gray, and I don't know what alignment 1 maps to without checking. Behaviour doesn't change, because Color.BLACK has the same int value. A test only needs to confirm that after the reset textColor equals Color.BLACK.